If a customer types an ampersand into a product personalization, the saved text gets cut off. "J&M S" comes back truncated, and the date field gets confused when it is left blank. The personalization text should be saved exactly as entered, because it is what the customer expects to see on the item.

Today splitParams in Personalization runs URLDecoder.decode over the whole callback URL before splitting the query on '&' and '='. An encoded %26 inside PersonalInfo therefore turns into a real separator, and "J&M S" is cut to "J", with "M S" becoming a stray parameter. Splitting with a bare split("=") also means a value that contains '=' loses its tail. On the way out, TemplateName and PersonalInfo are appended to the template URL unencoded, so the same characters break the outgoing request too. I will split the raw URL instead, use split("=", 2) so only the first '=' separates key from value, and decode each value only when it is read. I will also URL-encode both values with UTF-8 when building the template URL.

An empty value such as "PersonalDate=" is the edge case I need to watch. split("=") drops trailing empty strings, so parm[1] would not exist. The limit of 2 keeps an empty second element, and the blank date yields "" without an index error. The test feeds exactly that URL through shouldOverrideUrlLoading with transaction=done. It asserts RESULT_FIRST_USER and that the cart item's PersonalInfo is "J&M S".